In the chat list there is no working way to get at a thread's delete button. A long press on a thread is supposed to reveal it, but the thread's own click seems to take the press, so the button never appears and threads cannot be deleted. Users should be able to swipe a thread to the left to show its delete button and swipe it to the right to hide it again, as they expect from list rows.

ThreadListItem wraps the thread content in a Box with combinedClickable. Its onLongClick flips the revealed state through onReveal, and its onClick hides the button when it is showing. The content passed in most likely has a clickable of its own that opens the thread. If so, that inner handler takes the press before the outer Box sees a long click. Any press-based gesture on the wrapper will keep fighting the row's click, so I want a gesture the row's click does not claim.

A horizontal drag fits. I'll replace combinedClickable with pointerInput, keyed on revealed, running detectHorizontalDragGestures. The drag total resets on onDragStart and builds up in the drag callback, which consumes each change so nothing else acts on the same movement. onDragEnd reveals the button if the total is below minus a quarter of the Box's width and hides it if it is above a quarter. Anything in between does nothing, so a small sideways wobble while scrolling or tapping leaves the state alone. Tapping elsewhere no longer hides the button, so the KDoc should say a swipe to the right hides it. The ExperimentalFoundationApi opt-in and its imports can go.

The UI test should drive the real gesture: open the chats tab with two threads, call swipeLeft on thread-h1, wait for thread-h1-delete, tap it, and check that thread-h1 disappears while the other thread stays. I'll also check how the list keys its thread rows, so the remaining row keeps its state after one is deleted.